Two text-input composables in RoutineComposablesKt hand the wrong kind of object as the cursor brush to the underlying text field. Unlike the text style argument, the wrapper is passed instead of its inner value. As a result the cursor brush probably does not apply. Both call sites should pass the real brush so the cursor renders as intended.

Both call sites go through g0.j_2.b, the underlying text-field call. In each, textStyle is unwrapped as textStyle.real, but cursorBrush is handed over as the wrapper itself. The brush parameter presumably expects the inner value. If so, passing the holder is a type mismatch, or at best gives the field an object it cannot use as a brush. The fix is to pass cursorBrush.real in both places, matching how textStyle is already handled.

I am not changing the dirty-flag masks (0x6000030 and 0x6180030) or the default bitmasks (48856 and 48792). The argument still sits in the same position and is supplied the same way, so those values should stay valid. I still need to check that every other call to g0.j_2.b in the project unwraps the same way. A test should render each composable and confirm the cursor is drawn with the supplied brush.